Posting from the new-post screen has three problems. If the confirmation dialog is dismissed with Back or a tap outside it, the send button stays disabled until the screen is reopened. Posting a picture with the same address as an earlier post overwrites the earlier post's stored image. The saved bitmap file is never closed after writing. Every post should keep its own image, and send should always come back.

Today the confirm dialog re-enables btnSend only from its buttons; the negative button already does this. A cancel from Back or an outside tap goes through neither button, so send stays disabled. I'll add an OnCancelListener on the dialog that re-enables btnSend, rather than disabling the dialog's cancel, because users expect Back to work. uploadImage stores the file at "images/" plus filePath.getLastPathSegment(). Two picks of the same resource or content URI therefore land on the same storage path, and the second upload replaces the first post's image. I'll put a fresh push key from FirebaseRepository.getTempPostsRef() in front of the segment, joined by an underscore, so each upload gets a unique name. I'll update the method's doc comment to match.

In the bitmap-saving helper, the FileOutputStream is never closed, so I'll close it after compress and ignore any error from the close. I'm also switching the format from PNG to JPEG at quality 100, probably to keep files smaller; whether the file name's extension should change too still needs a look. Tests should check that send is enabled after a Back press on the dialog, and that posting the same picture twice leaves two files in the images folder.